The shared logging helper in the dialog package is called AdTrace, but nothing about it is ad-specific. Billing, SSL setup, list adapters and XML parsers all route their traces and errors through it, so the name misleads anyone reading those call sites. Separately, the storage field that holds the activation-server flag reads like the authoritative setting, though it only mirrors the value saved under "ActivationServer". I want both names to say what they are, with no change to logging output, stored values or parser results, so the billing and dialog code reads honestly.

Today this parser's handleXml logs through AdTrace in several places. It calls traceError when the parser is null. It calls trace once a setActivationServer decision is reached and again on the fall-through "parse not setPurchased" path. On failure it calls traceError with the error text cut down by AdTrace.truncate(15000, error). Tags come from AdTrace.identify(owner, "RuStoreBilling.ServerActivation"). When the value is "1" or "0", the parser compares BsvStorage's activationServer field with that number. If they differ, it updates the field and calls putInt("ActivationServer", ...). So the field is an in-memory copy kept in step with the persisted int.

The problem is naming, not behaviour. The class is a general app log, as its use in a trust manager and a recycler adapter shows. Calling it AdTrace hides that. Calling the field activationServer hides that it is a cache in front of putInt. I am renaming the class to AppLog and the field to activationServerCache. I am not wrapping or aliasing the old name, because a forwarding AdTrace would leave two names for one thing and keep the confusion alive. A straight rename is mechanical and leaves every call signature as it is: identify, trace, traceError and truncate keep their arguments.

The rename has to reach every call site in one go, or the build breaks. That includes this billing parser, BillingManager, ColorAdapter and AllowAllTrustManager, plus the other files that import app.dialog.AdTrace. BillingManager also reads the static list AdTrace.lines, which becomes AppLog.traceLog, so that member is renamed too. Every reader and writer of BsvStorage's activationServer field has to move to the new name. The preference key "ActivationServer" must stay exactly as it is, so values already stored on devices are still read back.

A test should confirm that behaviour is unchanged. For input "1" and "0", handleXml should return true and leave the cached field and stored int matching. A null parser should return false. The trace messages and their tags should stay word for word, including the 15000 truncation limit on the error text.